In the schedule's line list, each row's code box is meant to show in its own line's colour. Instead, every box ends up the colour set last, and the map's route badge can spread its colour the same way. Each box should keep its own line's colour, so riders can tell lines apart at a glance.

AdapterLineas casts tvCuadro's background to GradientDrawable and calls setColor(linea.color) on it directly. Drawables inflated from the same resource share their constant state, so setting the colour on one row's background changes it for every view that uses that shape. The rows then all show whichever colour was set last. Mapa does the same on tvModeRoute when it enters route mode, so that badge can both take and leak colour. Calling mutate() before setColor gives each view its own copy of the state, which keeps the colour local to that view. This is a small, local fix. Separate drawables per line would work too, but only by duplicating resources. Rows whose linea.id is null hide the box and are not affected.

The test should open the schedule and check that the first two rows' tvCuadro backgrounds report different default colours, 0xFF2E7D32 and 0xFF1565C0. Those are probably the first two lines' colours in the test data, but I need to confirm that. I also want to tidy the dialog helpers. Setup and several tests pick dialogs through getLatestDialog or hand-written loops, which can pick up the wrong dialog. A typed dialog(Class) that waits for a showing dialog of that type replaces those loops.